The delete-confirmation test in DatabaseBrowserTest is flaky. Its background thread sometimes answers the JOptionPane dialog before the dialog has fully come up, the answer is lost, and the test hangs or fails. It should answer the dialog reliably so the test passes every run.

Right now the answering thread polls Window.getWindows() up to 200 times. The first time it sees a showing JDialog whose content pane holds a JOptionPane, it posts pane.setValue(OK_OPTION) via invokeLater and returns. The trouble is that isShowing() can already be true before the dialog's own shown event has been processed. That handling probably resets the option pane's value, so an answer set this early gets cleared and the dialog stays open.

The fix I'll use is to remember the window on the first scan that finds it and only answer on a later scan when the same window turns up again. That gives the shown event time to run first. I'm choosing this over a fixed sleep because it's cheap and matches what DatabaseSchemaCheckTest needs, where I'm adding the same seen-before check. A new window resets the tracking. The scan limit still applies, so a dialog that shows up very late still times out. The test should pin down that the deletion goes through every time.